The page view needs to hand drag gestures on the page to the geo reference editor. It has to do this through the move-handler contract of the shared document view library. Today the page view model is internal to its module and exposes move only as a plain method, so the shared view cannot accept it as a move handler. It should be usable there, as MoveHandlerImpl should be.

AIPPageViewModel is declared internal and implements only KoinComponent. Its move(deviceX, deviceY, painterX, painterY, gestureId) forwards to moveHandler.move, but it does so as an ordinary member function. So nothing outside the module can treat it as the document view's de.zalrarix.mpdocview.core.MoveHandler. MoveHandlerImpl is in the same position: it has a matching move that returns Boolean, but no interface. I make both classes implement MoveHandler and mark their move methods override. I also drop internal on the view model. A public class in the view library's API, or one used from other screens and modules, cannot be internal, but the interface contract does not force that visibility.

I could pass the inner moveHandler straight to the view. Going through the view model instead keeps one object owning the gesture state. The expression body in the view model still returns whatever MoveHandlerImpl.move returns, so the Boolean result passes through unchanged. The signatures must match the interface exactly, and that still needs a look in the library. Any caller that relied on the internal visibility, or that constructs the view model elsewhere, should be checked. A test should confirm that a move on the view model reaches MoveHandlerImpl and returns its result, including when the gestureId changes to start a new drag.